The companion helpers that roll camera and peripheral state back after an unconfirmed device command all carry the meaningless name `a`. This makes them hard to find and to understand. They, and every call site, should get a descriptive name so the rollback path reads clearly.

Right now PhotoCaptureCore's applyState updates the camera's photo state and schedules a rollback lambda that calls a static companion function named `a`. That function resets the camera to the previous state if the device never confirms the start or stop. RecordingCore, ExposureLockCore and LineOfSightCore use the same pattern. CallbackRunner also dispatches to these helpers by numeric type. The behaviour is fine; the single-letter name just hides what it does, and only the KDoc explains it.

I'm renaming `a` to `rollback` in the companion and keeping @JvmStatic and the signature, so CallbackRunner's dispatch only needs the name swapped. Inside the scheduled lambda, `rollback(this, previousState)` appears next to the `rollback` scheduler property. Kotlin resolves the call form to the function, so it should compile, but I'll check that. The other Core classes change in the same way. Entries like WhiteBalanceLockCore and the DtedStore callback still use `a` and need a separate look. Existing tests of the unconfirmed-start rollback should still pass unchanged.